The first-launch privacy dialog on the splash screen mentions the user agreement and the privacy policy, but nothing in the test suite checks that those names actually work as links. A user who taps one must land on the right page in the in-app browser. Otherwise the consent they give is uninformed, and a regression here could go unnoticed. I want coverage for journey J01.1 confirming that both agreement names in the dialog are tappable and open their respective pages.

SplashActivityTest already drives the splash flow. It has a test ending with the privacy declined, so the app is not initialized and the activity finishes. Nothing yet looks inside the licence text of the dialog. The text in R.id.privacy_licence is probably a Spanned that carries ClickableSpans. A test can read those spans directly and does not need to fake taps by coordinate, which Robolectric handles poorly.

The plan is to build SplashActivity with create(), call showPrivacyDialog(), and fetch the text view from ShadowDialog.getLatestDialog(). Then I collect the ClickableSpans, sorted by where each one starts. That fixes the order, so the assertions do not depend on the order getSpans happens to return. I pin the exact linked substrings, "用户协议" and "《隐私政策》". These are odd, since one has the book-title brackets and the other does not. I assert them as the text has them, so any change to the span ranges shows up.

For each span I call onClick on the licence view, then take nextStartedActivity from the activity's shadow. Both intents should target BrowserActivity. Their "url" extras should be LicenceUtil.servicesUrl and LicenceUtil.privacyUrl, in that order. I compare against those constants rather than literal addresses, so a changed host does not break the test. Like its neighbours, the test asserts that backend.server.unhandled() is empty, so showing the dialog makes no unexpected request. It finishes the activity at the end. The new imports are Spanned, ClickableSpan, LicenceUtil and BrowserActivity.